The member-login request code 4101 is written out as a bare number in many places: where login is launched and where its result is handled. If one site drifts or gets a typo, the post-login handling silently stops working. All sites should share one named value.

Right now FansNewsPagerLoginDialogClickListener launches the member login screen with startActivityForResultWithoutException and passes the literal 4101. The same literal appears in several launchers and in onActivityResult checks, including ProfileActivity, TaskListActivity, PointTaskListBaseActivity, SigningBoardFragment and ChannelPagerFragment. The comment in TaskListActivity already warns that the launch code must match the checked code, or the result falls through to super. A shared constant in EtConst, REQUEST_CODE_LOGIN_MEMBER, makes that pairing hold by construction. I prefer it to a local private constant in each class, because the launches and the result checks are spread across different activities and fragments.

In this listener, the change is only the import and swapping 4101 for the constant. The value should stay 4101 so behaviour does not change. PointTaskListBaseActivity's other code, 4123, is left as it is. The older comments that name 4101 can probably stay accurate as long as the constant's value is unchanged. A test should pin down that the constant equals 4101 and that the login dialog starts the activity with that request code.